In the financial circle feed, the author avatar is sometimes wrong when scrolling. If an item has no head image, its avatar view keeps whatever was last shown in that recycled row, so a post can display another user's face. A late image load from the earlier item can also land on top of it. Items without a head image should always show the default "not logged in" avatar. This applies to all three item layouts: the viewpoint card, the answer card and the video card.

In convert, each of the three item types loads the avatar with Picasso, using R.mipmap.notlogin as the error image, but only when item.getHeadImage() is non-empty. When it is empty, nothing touches the CircleImageView. Because BaseMultiItemQuickAdapter recycles view holders, that view still holds the bitmap from the previous item bound to it. Worse, Picasso may still have a pending request tied to that ImageView, and it can finish after the rebind and paint the old user's avatar.

The fix is an else branch on each of the three avatar views: financial_circle_view_headerimg, answer_details_img and financial_circle_video_header. It first calls Picasso.with(mContext).cancelRequest on the view so no in-flight load can overwrite it, then sets the notlogin image through helper.setImageResource. Cancelling has to come first. Setting the resource alone would still lose to a late callback. I considered always calling Picasso with a placeholder, but load() with an empty path probably doesn't behave cleanly, and the explicit branch keeps the existing non-empty path untouched. The default image stays the same notlogin drawable already used as the error fallback, so visuals stay consistent.

The cover image and the video thumbnail probably have the same recycling issue, but this task is about avatars. I'll leave those alone and mention them as a follow-up. To test it, bind an item with an avatar to a holder, then rebind that holder with an empty head image. The view should show notlogin and no Picasso request should remain for it. Repeat for each of the three item types.